When a splash space loads a linked ad and then a later load of the same space gives a non-linked ad, the linked splash builder still uses the old linked ad. That replays stale content. The builder should follow only the space's latest splash load.

Today `adapter` only touches the builder's per-space store when the ad's data says "linked". In that case it calls `keep` with the ad and returns the linked adapter. A non-linked ad returns a plain `BaseAdAdapter` and leaves the store alone, so an earlier linked ad stays kept for that space id. `getRenderSplashLinkedAdBuilder` would then probably still build from it.

I'll call `keep` on every load: the ad when linked, null otherwise. `keep` must treat null as "forget" and remove the space's entry, because a map put of a null value might not behave like an absent key everywhere. Clearing from inside `adapter` keeps the rule in one place and follows the load order, which is cleaner than adding a separate reset call. A test should load a linked splash, then a non-linked one for the same space (single-image info type), and check that the builder's `build()` returns null.